The transition animations in the note input page, the playback screen and the training background controller rely on a project-local transition helper. That is an extra layer that does nothing over the AndroidX transition library. These screens should call the standard library directly, and the show/hide animations should behave exactly as they do now.

In the note fragment, showSceneWithTransition and the hide path both call TransitionManagerHelper.beginDelayedTransition on scenceRoot. Each then sets senceView to VISIBLE or GONE. The playback activity and BackgroundController use the same helper in the same pattern. The fragment already imports androidx.transition Slide and Transition, so the plain fix is to call androidx.transition.TransitionManager.beginDelayedTransition with the same root and transition. I also drop the unnamed.TransitionManagerHelper import. I'm not adding a new wrapper or keeping the helper. As far as these call sites go, the helper probably only forwarded the call, but I still need to check it for any extra behaviour before relying on that.

Ordering matters. beginDelayedTransition must still run before the visibility change, as the existing comment says, or nothing animates. The TransitionEndListener hookup on the hide transition stays untouched. Other callers across the project need the same swap before the helper can go. Tests should check that senceView reaches the correct final visibility and that the end listener still fires after hiding.